In the settings screen, switching tabs wipes out edits I haven't saved yet. The fields jump back to the stored values as soon as I move to another tab. Changing tabs should keep my pending edits intact, so I can work across several tabs and save once at the end.

The LaunchedEffect that loads the selected project into the field states is keyed on the whole currentSettings.value and on selectedProject.value. Switching tabs persists the chosen tab into settings as settingsTab. That changes the UserSettings value, the effect restarts, and it reloads every field from stored data. Any unsaved edits are overwritten. I could stop tab switches from writing settingsTab at all, but the remembered tab is probably useful. The narrower fix is to key the effect on currentSettings.value.copy(settingsTab = null), which drops that one field from the comparison. Any other settings change, or a project change, still triggers a reload. I'll add a comment saying why.

While I'm in this file, SettingsTopBar can become private if nothing outside uses it, and I still need to check that. The confirmSettingsAction KDoc should say suppressOpenSettingsInfo, not closeSettings, probably to match the other changed files. A test should edit a field, switch tabs, and assert the edit survives, and also check that selecting another project still reloads the fields.